The instant-messaging communication mode is written as a bare literal 1 in several places: when the mailbox view sets its mode, in the send-mode check, and in the list activity's load call. Nothing shows what 1 means, and the copies can drift apart. Every use should refer to a single named definition so the meaning is clear.

In showBustia there are four places where the code sets mode_COMM=1. These are the two conversation-opening paths, each run once before the portrait attach button is handled and once after the reply field gets focus. In writeMessage, `mode_enviament == 1` decides which sending branch runs. In braralioListActivity, `load_BustiaMD(1, …)` is called. All of these stand for the same thing, the IM mode, but only as a bare number. If one copy changes and the others don't, the mode set here would no longer match the one the sender checks, and nothing would report the mismatch.

I'll use a single constant on SW, MODE_COMM_IM, with the value 1, since shared flags like currentModule already live there. I'm keeping an int rather than moving to an enum. That way the signatures of the mode_COMM field and of load_BustiaMD stay unchanged. Behaviour should stay identical. Other numeric mode values probably still need a look. A test should check that opening a conversation still sets mode_COMM equal to the value writeMessage compares against.